Testing a mailbox connection fails when the form leaves the password empty, which is what happens when an admin re-tests an existing mailbox whose password is never sent back to the client. The test should then use the saved password of the matching stored mailbox.

Today `testConnection` builds the mailbox only from the request body and tries to connect with it. When the body has no password, login fails with a mailing error, even though a mailbox with the same host and login is stored with a valid password. The fix I want is this: when the password is missing, look up stored mailboxes with the same host and login and take the password from one that has it. I match on host and login rather than on an id because the request may not carry an id, and host plus login is what identifies the account on the server. The check still stores nothing.

The tricky case is several stored twins where some have no password. Those must be skipped, not picked first. The test should pin this down. It sets up a GreenMail user "twin", stores one mailbox through `storedMailbox("twin")` (probably without a password), and posts a second one with "pwd". A `testConnection` without a password must then answer 200. The existing checks for 200, for "mailing_error" on a wrong password, and for an unchanged stored count stay as they are.